The operand-type handling in the binary expression node is hard to follow because the local names do not match what they hold. In the type analysis, the canonical types of the two operands are held in variables called "operation". In code generation, the operand (or vector element) type that picks the signed, unsigned, float or bool path is held in a variable called "operator". Readers take these for the operator itself or for the node. The variables should carry names that say they hold operand types. Behaviour, including every exception thrown and every cast inserted, must stay exactly as it is.

Two places in this class name their locals poorly. In the analysis method, `leftOperation` and `rightOperation` hold the canonical `DataType` of each side, read as `this.left.getOperation().getCanonical()`. They feed `checkOperandType`, the extraction of `LlvmVectorType`, and the long chain that settles on a common `resultType`. Along the way that chain either casts one side with `CastExpression.analyzeCast`, broadcasts a scalar, or throws `TypeMismatchException`. In the generation method, a local called `operator` holds the element type of whichever side is a vector, or otherwise the left operand's type. The code then branches on it to call `emitSigned`, `emitUnsigned`, `emitFloat`, or to reach the `BoolType` case.

Nothing here is broken. The problem is naming. "Operation" echoes the accessor it came from, but what the variable holds is a type, and in a method that also sets `resultType` the name hides that. "Operator" is worse. In a binary expression it reads as the operator being emitted, while the value is the operand type that picks which emit method to call. Anyone stepping through the vector and scalar mixing rules has to keep translating.

I'll rename the analysis pair to `leftType` and `rightType`. They then sit naturally beside `leftVector`, `leftElement` and `resultType`. The generation local becomes `operandType`. I'm keeping this strictly to local variables. Renaming `getOperation()` itself would arguably fix the naming at its source, but it is probably called from many other node classes. That is a much larger change with more risk, and it goes beyond what this cleanup needs. I'm also not restructuring the conditions, for example by pulling the mirrored cast rules into a helper. Those conditions are intricate, and a pure rename keeps the review trivial and the behaviour provably the same.

The main risk is a missed or mixed-up occurrence. Every use has to move, including the arguments to both `TypeMismatchException(leftType, rightType, ...)` calls, the targets passed to `analyzeCast`, every `resultType` assignment in the scalar, broadcast and one-element-vector branches, and the expression inside the `AssertUtil.check` assertion. I also have to keep left and right in their places. Several branches deliberately assign the opposite side's type, for example casting `this.left` to the right type and setting `resultType` to it, so a swap there would quietly change the semantics. I'll also check that `leftType`, `rightType` and `operandType` don't collide with existing fields or locals in those methods. The nearby names, `resultType`, `leftVector`, `leftElement` and their right-hand twins, are distinct.

No other code has to change. The variables are method-local, and the explanatory comments describe the rules in prose rather than naming the old variables, so they stay accurate as written. The method signatures, the exceptions thrown, and the order in which the two operands are checked before any cast is inserted all stay the same.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Useful cases are these. Two operands of the same type keep that type. An `AnyIntType` against a floating or int side casts the left side up, and the mirrored case casts the right side. A scalar mixed with a vector is broadcast to the vector type. A one-element vector is unpacked and broadcast against a vector with the same element type. Incompatible pairs raise `TypeMismatchException`, and an illegal operand raises `OperatorNotApplicableException` before any mismatch. On the generation side, signed and unsigned ints and floats should select their matching emit paths, both for scalars and for vectors where the element type decides.